The Robolectric screen tests are split between two helper classes, and the generic plumbing has ended up in the wrong one. Permission grants, dialog taps and dialog-text checks, gallery picks, synthetic photos, timed waits and raw backend calls all live on `People` or are open-coded in each test. As a result, several test classes keep their own near-identical setup and helpers. Move this generic machinery to one home, `Screens`, so tests read the same way everywhere and stop duplicating setup. `People` should keep only the person- and screen-specific steps. The social-code test should follow this as well.

Right now `SocialCodeTest.setUp` calls `Screens.backend()`, then `People.freshFileProvider()`, then grants camera, storage and media permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. Later it taps dialog buttons with `People.tapInDialog`. It checks the "Saved to Camera Roll!" message by digging into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` with `People.withText`. It feeds the scanner through `People.pick` and `People.photo(scan, "not-a-code")`, and it waits with `People.later(400)`. None of that is specific to people or profiles. It is test infrastructure, and it sits next to person-level steps like `People.selectorTapReady`, `People.toast` and `People.item`.

I want `Screens` to own the generic layer. That means `grant` for permissions, `tapInDialog` and `dialogShows` for the latest dialog, `pick` taking a path, `pictureFile` for a synthetic image, `pass` for letting time go by, `call` for authenticated backend requests, and `resId` for a drawable's source resource. `EditProfileTest` already has a private `dialogShows`, and it becomes the shared one. `EditProfileTest`, `FriendsTest` and `StoryPostTest` drop their `@Before` methods that called `Screens.backend()`, and `FriendsTest` also drops its `People.freshFileProvider()`. So I expect the backend and file-provider reset to happen by themselves once per test, probably inside `Screens` or a test rule. That needs confirming before I rely on it. In this file I keep the explicit `Screens.backend()` call, which should stay harmless if the reset is idempotent. The `People.freshFileProvider()` line goes.

I could have left a thin `People.photo` wrapper that delegates to `Screens`. But it hides the size and colour of the image. Here the test needs a picture that decodes but holds no QR code, so spelling it out reads better. I'll use a 400 by 300 solid `Color.rgb(200, 60, 40)` image written to `scan.getCacheDir()` as "not-a-code.jpg". `pick` now takes a path string, so the real code image is passed as `codeImage.getAbsolutePath()`. That keeps `pick` independent of whether the caller holds a `File`.

Switching the assertion from `assertNotNull` on a found view to `assertTrue(Screens.dialogShows(...))` makes it a little stricter. Going by the helper being moved, it also requires the latest dialog to be non-null and still showing. That's fine here, because the saved message should be up right after the tap. Once the old dialog lookup is gone, the `ShadowDialog` import is unused and comes out. `Color` needs importing.

The test behaviour itself should not change. Saving writes a non-empty `SCStorageHelper.getQRCodeFile()`. Sharing starts an `ACTION_CHOOSER` wrapping the share intent. A non-code picture gives the "Invalid QR code" toast. Picking the saved code finishes the scanner and the hub and opens `BAProfileActivity` showing "j18_scanned". I need to check two things across the project. First, that no remaining caller uses the removed `People` methods. Second, that `People.meTab` exists for the Me-tab callers in the other tests.